When a vehicle's subscription rules come back without an aggregator, fetching subscriptions for that VIN fails instead of returning a result. Callers should get a normal subscriptions state that carries the vehicle's errors, so they can show what went wrong rather than crash.

Today GetSubscriptionsUC asks getVehicleUC for the Subscriptions rule on the VIN and waits for the first value from loadingFlow. It then reads vehicle.aggregator and assigns it to a non-null VehicleAggregator. That aggregator feeds fetchProcessSubscriptions and everything after it. If the provider carries no aggregator, probably because the vehicle load failed, the code breaks at that assignment. The errors the provider already holds are thrown away.

Inside runSuspend I want to stop early and return GetSubscriptionsState with only vehicle.errors when the aggregator is null. Without an aggregator nothing can be fetched, so loadOrderingFeatures and the subscription fetch are skipped too. An early return keeps the rest of the block non-null and untouched, which is simpler than threading a nullable aggregator through each later call. A test should feed a provider with a null aggregator and some errors. It should check that the state returned holds exactly those errors and that no fetch runs.